The work-saving helper no longer builds against the shared download module and dialog APIs. The download listener interface it implements and the callback names it overrides have changed, and the confirmation dialog's cancel hook has a new name. It needs to compile again and still react to download start, completion, errors and dialog cancel as it does now, because saving works to the device depends on it.

WorkSaver implements DownloadListener and overrides onSuccess and onCancel, both taking a DownloadBatch and a TaskListener. Its MessageDialog button listener overrides a method called onCancel3, a name whose meaning is unclear. The download module now exposes a single BatchCallback with onStart, onError, onProgress and onComplete. UpgradeManager and WorksExporter are moving to that same interface, and UpgradeManager's dialog listener now uses onConfirm and onCancel. Since these overrides carry @Override, the old names will not compile, so WorkSaver has to follow.

I am not doing a blind rename. I map each override by what its body does. The handler currently named onSuccess probably does the start-of-download UI work on the UI thread, so it becomes onStart. The one named onCancel probably handles the finished download, so it becomes onComplete. I still need to read both bodies to confirm this, because a wrong mapping would compile but run the UI steps at the wrong time. onError and any progress override also need a look to make sure their signatures match the new interface. The dialog's empty cancel hook simply becomes onCancel. A test should check that a successful save triggers start handling and then completion handling in that order, and that an error still reaches onError.